When an album's creator adds photos or video links that are not uploaded yet, for example while offline, they vanish after the album's media is fetched from the server. The fetch replaces every stored row, so unsent items are lost. They should stay on the phone, still be listed, and still get sent.

Today AlbumPhotosActivity, AlbumVideoLinksActivity and AlbumsActivity build AlbumMediaLoader with userId and user.getOfficeId(). AlbumMediaResponseHandler marks the parsed items as uploaded, then calls deleteAll on the photo or video table and inserts the server's rows. Its own comment says deleteAll clears every stored row, not just this album's, so anything the user has not uploaded is discarded. My fix is to read the user's rows first, through getByInsertBy for photos and getByOwner for videos, and keep those not yet uploaded. I then delete and reinsert them alongside the server rows inside the same transaction. The handler needs the loader's userId, so that field loses its private modifier.

The constructor now takes a numeric album id followed by userId, and no office id. The album screens pass Long.parseLong(album.getIdOnServer()), which probably assumes every album opened here already has a numeric server id. The sync calls in AlbumsActivity pass 0, meaning all of the user's albums. Photos and videos both need the same treatment. A test should add a photo with no network, let the album fetch run, and check that the photo is still stored and listed, not uploaded.